The parsing path for inertials monitor results in InertialsMonitorController still points at the old package location of the protobuf support classes: the extension registry, the parse entry point and the parse-failure exception. Those classes now live under a different internal package. The controller needs to follow them so it builds and keeps parsing results and reporting parse failures as before.

Right now, when bytes are present, the controller gets an empty extension registry from an.c(), parses the bytes into an akr.z with be.V against akr.z.f, and catches cb to log "Failed to parse InertialsMonitorResultProto." through LOG. All three types, an, be and cb, are referenced by fully qualified names under the amv package. Those support classes have been moved to the constants package, so these references break or would bind to the wrong classes. The fix is simply to requalify the same three names under constants. The call shapes (c(), V with the default instance, the bytes and the registry) and the catch-and-log behavior stay the same. I'm keeping the fully qualified style this file already uses instead of adding imports, so the change stays narrow.

The cb catch matters most. If it pointed at a type other than the one the relocated be.V actually throws, parse errors would slip past the logging path. According to the nearby comment, that path stops the listener, status sink and tracker from seeing a result. Other files that still refer to amv probably need the same update, and that still needs a search. A test should feed valid bytes and check that a parsed result comes back. It should also feed malformed bytes and check that the failure is logged and that none of the downstream consumers is invoked.